The preview for ProcessListCell no longer matches the composable: it still passes the process label as `processName`, while the composable's parameter for it is now called `name`. The preview should use the current parameter name so it compiles again and still shows both the plain and the queried cell.

The preview lambda builds a Column holding two ProcessListCell calls. The first passes a plain AnnotatedString "Поступления" with UiProcessType.ACCEPTANCE. The second passes the result of buildQueriedAnnotatedString for the same text with the query "Ступ" and UnaTheme.colors.attention, so the two can be compared side by side. Both calls use the named argument `processName`. Since nothing else in this file changes, the rename of the composable's parameter to `name` has probably already been made elsewhere, and these named arguments now point at a parameter that does not exist.

The fix is to pass `name` at both call sites and leave everything else alone: the process type, the modifiers, the highlight colour and the layout. I could switch to positional arguments to avoid the issue, but named arguments keep the preview readable and match the rest of the calls, so I keep them. Other callers of ProcessListCell still need a look for the old name. The real check is that the project compiles and the preview still renders both cells.